The view IDs in the sensor row layout used by the sensor list are generic (names like "info icon", "caution icon", "value text") and do not follow the naming style used elsewhere in the project, where an ID says which screen or row it belongs to and what kind of view it is. That makes them hard to search for and easy to confuse with IDs in other layouts. Rename them to follow that style so they are unique and self-describing. The sensor list must look and behave exactly as it does now.

SensorViewHolder reads four views through SensorInfoBinding. It puts a click listener on the info icon and fills the sensor name text, falling back to the hyphen_no_data string. It fills the value text from SensorUtil.getSensorDisplayValue and shows the caution icon only when sensorId is "fuel". For "bms_soc_value" it shows the caution icon again with the ic_fuel_statistics drawable and rewrites the value text through setSensorValueText. The binding field names come straight from the layout IDs, so infoIcon, sensorNameText, sensorValueText and cautionIcon are just the current generic IDs in camel case.

The fix is to rename the IDs in the row layout to the project's pattern, which puts a sensor prefix on each ID and a short suffix for the view type (Tv, Iv). Then I update every binding access in the adapter to match. I could leave the XML alone and wrap the binding in local aliases, but that hides the inconsistency instead of fixing it. The generated names have to follow the layout, so renaming at the source is the only change that sticks. The same cleanup also touches a data property elsewhere: EvUsageAdapter now reads lastItem where it used to read isLastItem. That is probably a rename in the model under the same convention pass, and I need to update every caller of that property too.

This is a pure rename. The bind logic, its conditions, and the way row click listeners are assigned all stay as they are. Any code that refers to these views by R.id outside the binding still needs a look, because a missed reference only fails at compile time or, for tests that look views up by ID, at run time. That includes UI tests, other layouts that include this row, styles, and accessibility or constraint references inside the XML. Constraints that point at the old IDs within the same layout have to be renamed together.

The build is the main guard. Beyond that, a test should check four things for a bound row. The name and value text are filled. The caution icon is visible for "fuel" and "bms_soc_value" and hidden for other sensors. The value text for "bms_soc_value" uses the value-and-unit format. A click on the info icon still reaches the handler for a bound position.